The love-group and guardian rank fragments still configure `JoinLoveGroupBottomView` and `FooterItem` through Java-style setter and getter calls. Those classes now expose Kotlin properties, so the callers need to match or the build breaks. Rank pages must keep showing the same footer text and join/help behaviour.

Right now `LoveGroupRankDetailFragment` calls `setJoinId("A148t01b002")`, `setHelpId("A148t01b001")` and `setJoinListener(...)` on `layoutBottom`. When `rankFootText` is not empty, it builds a `FooterItem` with `setFooterText`. `GuardianRankDetailFragment` does the same for its footers and reads the text back with `getFooterText()`. Since `FooterItem` and the bottom view now declare properties, I switch every caller to plain property access: `joinId`, `helpId`, `joinListener` and `footerText`. I keep the IDs, the empty-text check and the listener body exactly as they are. I use assignment rather than keeping setter-style helpers, because idiomatic property syntax is what the converted classes suggest.

In the guardian adapter, `StringUtils.formatRankLemon` is passed `data.currentCost`. That type probably no longer matches what the formatter takes, so I convert with `.toLong()` at the call site. I still need to check that this cannot truncate or overflow the value. I also need to search the rest of the project for leftover setter or getter uses. A test should confirm that footers appear only for non-empty text and that analytics IDs stay wired.